The channel screen no longer builds against the reworked library API. Its network calls go through entry points that the consolidated API no longer provides: one fetches the user's categories, the other the channel page. Its text helpers come from a utility class that has been replaced. The screen should keep working as before: load categories from the file cache or the network, refresh on pull or retry, read cached category JSON, and fetch the podcast radio. It should do all of this through the API and utility classes the library now offers, so the app compiles again.

Right now ChannelFragment reads its categories from a file cache. If that cache is empty, or LannoRixApplication reports that the categories changed, it calls requestUserCategories. Elsewhere it pairs requestCategoryList with requestChannelPage: at startup, in the no-network retry handler, and in categoryListener's onResponse after applyCategoryList. For text handling it uses TextUtils2.isEmpty on the cached JSON string and TextUtils2.toInt on the "type" and "data_order" fields while it rebuilds Category objects.

The library's LannoRixApi is now a small typed facade. It offers login, requestCategoryList, requestPodcastRadio and requestSearchHint, and each request goes through ApiClientProvider by name and reports to an AsyncApiListener. requestUserCategories and requestChannelPage are gone. The javadoc on requestCategoryList says it returns the user's subscribed and other categories, hot categories and recommended teams, so the "category_list" request now carries the data both old calls fetched. TextUtils2 has likewise been folded into StringUtil in the same package, as other screens already show, for example AlbumTrackListActivity.

So I'll point every call at the entry points that still exist. The user-categories fetch becomes requestCategoryList, and its anonymous AsyncApiListener<CategoryList> already has the matching type. Each requestChannelPage(getActivity(), channelListener) becomes requestCategoryList(getActivity(), channelListener). That covers all three spots: the retry click, the initial load next to requestPodcastRadio, and categoryListener's success path. I won't add a channel-page method back into LannoRixApi. The facade is meant to map one-to-one onto named server requests, and a separate method with no separate endpoint behind it would only hide that. The text helpers move to StringUtil.isEmpty and StringUtil.toInt.

Two things still need a look. First, channelListener must be an AsyncApiListener<CategoryList> for the new call to compile, and its handler has to make sense of a CategoryList. If it was written for a channel-page type, it needs adjusting. Second, the parsing code calls toInt with an explicit (Object) cast. In the part of StringUtil I've checked, toInt takes a String and toLong is the one that takes an Object, so I need to confirm there is a toInt(Object) overload or change the call so it fits. I should also remember that the startup and retry paths now send the same named request twice in a row, once per listener, and that categoryListener's success triggers one more. The failure path in typed() wraps non-zero codes and network errors in IOException, so existing onFailure handlers still get a Throwable.

The edge cases stay as they are. An empty or null cache read still sets value to null, which isCategoryListEmpty treats as empty and which forces a network fetch. Unreadable "type" or "data_order" values should still come out as 0, because StringUtil's parsing falls back to 0. Every response branch must still call pullRefreshScrollView.onRefreshComplete so the refresh indicator stops.

For tests, I want a check that with an empty cache, or with isCategoryChanged set, the fragment issues the "category_list" request. I also want a retry with the network back to clear noNetView and show progressBar, and the cached-JSON path to build categories whose type and data order are parsed from strings, with 0 for garbage or missing values. A build against the new library is the first gate.